The Ope*ServiceImpl wrapper classes, including the hang/cancel-hang purchase-order one, are not Spring beans, and their delegate service fields are never set. Calling them fails with a null reference. They should be registered and wired so callers can actually use them.

OpeBusiHangPayPurchaseOrderInfoServiceImpl wraps processHang and processCancelHang. It maps through JSON to the delegate BusiHangPayPurchaseOrderInfoService and returns OpeFscBaseRspBo. The class has no stereotype annotation, and its busiHangPayPurchaseOrderInfoService field has no injection annotation. So Spring never creates the bean. Even if someone built it by hand, the delegate would stay null and the first call would throw. The same gap shows up across the sibling wrappers: mark invoice, entry and out invoice queries, reconciliation, receipt upload, bill confirm and others.

I'll follow the pattern the project already seems to use and mark each class @Service with @Autowired on the delegate field. I could add constructor injection or setters, but field injection keeps the changes small and the classes consistent. The field here is package-private rather than private. That doesn't matter to @Autowired, so I'll leave it alone. Every delegate interface, BusiHangPayPurchaseOrderInfoService included, must resolve to exactly one bean. That still needs checking, because a missing or duplicate bean would stop the context from starting. A context-load test should confirm each wrapper is present with a non-null delegate.